When silently installing a third-party APK during restore, a null install result is not handled properly. The code casts Boolean.FALSE to ErrorResult, which crashes with an unclear ClassCastException. The restore flow should instead log the failure and raise a clear recover error that names the app and the APK source.

In doLocalSilentInstallApk, the installer's BackupResult.value is read and, if null, replaced with Boolean.FALSE before being cast to ErrorResult. That fallback can never be an ErrorResult, so a null result always ends in a ClassCastException. The log says nothing useful about which app failed, and the failure does not go through the normal restore error path. Dropping the cast to let a null flow on would only move the crash to the checks that follow. Failing fast is the right fix.

I will check for null before the cast. I will log an error with appId and recoverAppInfo.getApkSource(), then throw CException with code 13031 and the "r_recover" module tag. I still need to confirm that 13031 fits with the install-failure codes used elsewhere in this class. The non-null path keeps its cast and message as they are. A test should stub the installer to return a null value and assert that a CException with 13031 is thrown, not a ClassCastException.